The calendar's predictions go stale when periods change. If I start a period on a day later than the one the app remembers as the last period, future cycles are still predicted from the old start, so days that are no longer due keep showing as bleeding. If I remove a period, the remaining latest one is not used as the new reference. Ending a period across a daylight-saving change can also store a length that is one day short. Several database cursors in the calendar screen are also left open. Predictions should always follow the latest recorded start.

The calendar screen caches the most recent period start in mLastPeriodDate, along with mMissingBloodDayPeriod and mPeriodLength, and decoration steps forward from that cached date to paint predicted cycles. In addPeriod the cache is written only when mLastPeriodDate is null. The method's own comment says so: a later start does not replace it. So once any period exists, starting a new one today leaves predictions anchored to the old start. With a 45-day cycle that began 25 days ago, day 20 stays painted as due even after I start a period today, when the next start should now be day 45.

The fix in addPeriod is to also update the cache when mSelectedDate is after mLastPeriodDate. I keep the comparison strict. An earlier start, such as back-filling history, must not pull the anchor backwards, and a start on the same date changes nothing. I will rewrite the method comment to describe the new rule, so that it no longer states the old one.

Removal has the mirror problem. After deleting, the code queries user periods ordered by "start_date DESC LIMIT 1". It only handles the empty case, where it clears the cached state and mPeriodTimeList. When rows remain, mLastPeriodDate keeps pointing at the deleted start. I add a branch that moves to the first row and takes start_date, which is stored in seconds, multiplied by 1000, as the new mLastPeriodDate. That branch closes the cursor as well. I leave mMissingBloodDayPeriod and mPeriodLength alone, since they come from settings rather than from the row. It would be worth confirming that decoration recomputes from the new anchor. mCurrentMonth is already reset to -1 after this block, which probably forces that.

In the end-period path, the length in days is the millisecond difference between the selected date and the period start, integer-divided by 86400000L. Across a spring-forward change, a span of whole local days is an hour short. Truncation then loses a day, and menstrual_cycle is stored one too small. Dividing by 86400000.0 and applying Math.round makes 23- and 25-hour days count as one. Switching to Calendar field arithmetic would also work, but rounding is the smallest change and keeps the existing +1 inclusive convention and its worked example intact.

While in this file I also close the cursors that leak. These are the mood and symptom lookups after their loops, and the user-note query on its early return when moveToFirst fails. The settings cursor used when loading the cached state is closed behind a null check. In other files, the test builds a CalendarView in code, so the single-argument constructor has to call initControl as the attrs constructor presumably does.

Tests should pin down three things. First, starting a period today with a long cycle clears the old predicted day: the day-20 cell goes back to the plain calendar_cell colour, on the next month if that is where it falls. Second, after removing the newest period, the prediction steps from the remaining one: with day -38 left and a 28-day cycle, day -10 is red. Third, the removal test needs to idle the looper so the redraw has happened before the cell colours are checked.